When a PriceInfo is passed through a Parcel, for example in an Intent extra or saved state, it loses part of its data. The discount comes back null and isFree comes back false, whatever they held before. That can show wrong prices on screens that receive the object. Every field should survive the round trip.

Today writeToParcel writes only priceType, delPrice, activePrice and tag as strings, and the Parcel constructor reads those same four back. The class Javadoc even says isFree and discount come back as false and null. Any receiver that checks isFree, or shows a discount, sees defaults instead of real values. The class probably has a near copy elsewhere with the same gap, and that copy needs the same fix so the two stay alike.

I'll append discount as a string, then isFree as a byte (1 or 0), after tag, and read them back in that exact order. Appending after the existing fields keeps the order rule simple. writeString also handles a null discount, so no extra null guard is needed. I'll update the order note on writeToParcel and drop the class comment that says these fields are lost. A test should build a PriceInfo with isFree true and a non-null discount, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all six fields match. It should also cover a null discount.